EditConsentUseCase no longer compiles. The create-consent and delete-consent use cases it calls now use different parameter names. Update the calls to match so that toggling a customer consent keeps working. The existing success and failure behaviour must stay exactly as it is.

EditConsentUseCase calls createConsent with partyId, screenId and country, and calls deleteConsent with partyId and customerConsentId. Those are probably no longer the parameter names of CreateCustomerConsentUseCase and the delete use case, so the named-argument calls fail to compile. I'm renaming the arguments to partyID, consentType and language for create, and to partyID and customerConsentID for delete. The values stay the same: session.requiredPartyId, oldConsent.type, getCountry().country.code and oldConsent.id. Passing the country code as the language argument looks odd, but I'm not changing what is sent, only what it is called. Switching to positional arguments would hide that kind of mix-up, so I keep the names.

The surrounding logic stays as it is. A create that returns Result.Error gives back oldConsent unchanged. The delete updates checked only when it returns true, and the stored id is kept either way. A test should check that a create error returns the old consent, and that a false delete leaves checked as it was.